The device list still reaches each scanned device's name through the scan result's old `bleDevice` property. The scan result type has been updated elsewhere, and the device is now exposed under the name `device`, so the code no longer matches it and will not compile. Every `DeviceInformation` variant needs to read the name through the current property. Display must not change: each variant's `toString()` still shows the advertised device name, or an empty string when no name is known. The device picker and any other list that renders these objects rely on that text.

Every concrete case of the sealed `DeviceInformation` class overrides `toString()` the same way: it takes `scanResult`, gets its device, reads `name`, and falls back to "" when the name is null. This covers the nested subtypes under the first branch, the branch with `slaveName`/`battery`, and the later battery-only cases. The single reason these overrides exist is to give a readable label wherever the objects are shown as text. Right now they all go through `scanResult.bleDevice`. Since `BleScanResult` is being changed to expose the device as `device`, all of these references break together.

The fix is a straight rename at each call site, from `bleDevice` to `device`, with the elvis fallback kept as it is. I could pull the repeated body into one `toString()` on the sealed base class and remove the copies. That would be tidier, but some subclasses are data classes or have open members, and their generated or inherited `toString` could end up behaving differently. That goes beyond what this rename needs, so I'm keeping each override and only changing the property it reads. The null case is unchanged: a device that advertises no name still shows as an empty string and not "null".

Other code probably reads `bleDevice` on scan results too, for example scan callbacks, connection setup, and places that compare addresses. Those still need a look so the whole project builds against the new property. A useful test builds a few `DeviceInformation` variants from a scan result whose device has a name, and one whose device name is null. It should check that `toString()` returns the name in the first case and "" in the second, for each subtype.